The GIF frame loader is still tied to the old loader base class and to the old location of the GIF block interface. The other GIF block loaders and the GIF reading code are moving to the new loader descriptor base and the relocated IGifBlock. The frame loader has to follow, so that every block loader shares one hierarchy and one block type and the GIF code compiles and registers consistently.

Right now GifFrameLoader extends GifBlockLoader and imports IGifBlock from the bundled graphics gif package. Its sibling loaders for comment, application extension, plain text and graphics control now extend GifBlockLoaderDescriptor. They also take IGifBlock from the ms.core imagecodecs gif package. The reader classes that hold IGifBlock references are being switched over too. If the frame loader is left behind, it returns a different IGifBlock type than its callers expect. It would also sit outside the descriptor hierarchy that the registry, which works with IGifBlockLoaderDescriptor, probably relies on.

The change itself is small. I swap the superclass to GifBlockLoaderDescriptor and repoint the IGifBlock import. The canLoad override and its null check stay as they are. I keep ByteConverter here. The graphics control loader moved to ByteConverter2, but nothing in this class requires that. Still to check: whether GifBlockLoaderDescriptor declares the same abstract methods with the same signatures, so the existing overrides still bind. A test should load a GIF with frames, with and without a local color table. It should confirm the frame block is still produced and that the LZW data start is recorded as before.